The local variable that holds the derived password in the registration hand-off is named `paw`, which reads like a typo and hides its purpose. It should get a clear, conventional name so the code is easier to follow. Behaviour must not change.

In the adapter, when the result carries a phone number, the code builds a username ("zaldenix" plus parts of the user string and phone). It then takes the last six characters of the phone as the password and stores it in a local named `paw`. That value is written to ConfigManager under "recentUserPwd" and put into the intent as RegistSubmitActivity.PassWord before RegistSubmitActivity starts. The name `paw` is the only problem. It looks like a misspelling, and a reader has to trace it back to see it is the password.

I'll rename it to `pwd`, which matches the "recentUserPwd" key and is a common abbreviation. The variable is local, so only its declaration and its two uses change. The substring logic, the keys and the extras stay exactly the same. No test is needed beyond checking that the code compiles and that the stored and passed password still equals the last six digits of the phone. Other classes get similar naming clean-ups, such as `stbn` in MySpaceFragment.